The card migration in LocalStorage always reads from and writes to "cards.txt" and ignores the storage file name it is configured with. When the card store uses a different file, its saved cards are not migrated and can be lost. The migration should work on the configured file.

Right now the migration branch parses the old Map<String, SavedCard_v0> and re-keys the entries by id into Card objects. It reads that data from a hardcoded "cards.txt" and writes the converted map back to the same literal. There is already a fileName in scope, probably the configured file for this store. So any instance built with a different name migrates the wrong file. It reads empty or foreign content, then overwrites "cards.txt" while its own file stays in the old format. The fix is to use fileName for both the read and the write, so the migration round-trips on one file.

I keep the rest as it is. Empty content still yields an empty map, and when two entries share an id, the last one still wins. I should check whether "cards.txt" appears anywhere else in the file. A test should build the storage with a non-default file name containing v0 data. It should then assert that this file is rewritten in the new format and that "cards.txt" is left untouched.